The sprite duration UI config doesn't fit its shared settings contract. Its revertibility override and the delegate behind the trim-view quick options have unclear, short names that don't match the rest of the config code. They should expose the standard, readable API so the sprite duration panel compiles and behaves like the other configs.

Right now UiConfigSpriteDuration overrides a method named E() that always returns false. Its doc comment says it always returns false for this config. The quickOptionListTrimView property, which holds play/pause, undo and redo in grouped order, is backed by ImglySettings.d_2(...). Both names are unclear. Neighbouring code is moving to readable accessors: StickerOptionToolPanel now reads alpha, saturation and solidColor, and calls setEnabled/setSelection. So I'll rename the override to isRevertible() and back the property with DefaultPropertyDelegate, leaving the list contents and the false result as they are.

The override has to match whatever the base config declares. I still need to check that the parent type names it isRevertible. I also need to confirm that DefaultPropertyDelegate takes the same initial-value argument d_2 did. Any other configs still using E() or d_2 probably need the same treatment. A test should check that isRevertible() returns false and that the trim view's quick options keep their group order.